There are two ObjectStruct types for the key of a stored object. One lives in serverbase.basictypes and carries an objectid and version. The other lives in serverbase.query and carries an objectid and timestamp, with the version set separately. IDL structs and mappers use them inconsistently. The codebase should settle on a single ObjectStruct that carries objectid, timestamp and version together, so every place that builds an object key produces the same shape.

Right now the nominal ledger short mapper builds an NLItemShortStruct from a basictypes ObjectStruct. It passes the account's objectid and a version of 0. The query variant has a two-argument constructor (objectid, timestamp), and callers that need a version must assign the field afterwards. This is awkward, and it is why a payment mapper goes through FinancePaymentSessionPersistencyManager.toTimestamp. I am folding everything into the query ObjectStruct and giving it a three-argument constructor (objectid, timestamp, version). ObjectMapper.toIdl fills all three fields from a PersistentObject, and the timestamp is rendered as milliseconds, or null if there is none. I am keeping the query package rather than basictypes, probably because the query class already holds the timestamp field.

In this mapper I only switch the import and pass a null timestamp with version 0. That matches the old output, and it also matches how CurrencyMapper now handles its empty case. Every struct class, test and mapper that imports the basictypes type has to move as well. Tests should confirm that the nominal ledger mapper keeps the account's objectid and returns a null timestamp.